The active-workout list items refer to the playback-state type as SensorWorkoutState$PlaybackState. This covers the ActiveWorkoutItem interface, SensorWorkoutItem, WorkoutStatePace and WorkoutStateSpeed, and the code that builds or maps them. In Java source, a nested type should be written as SensorWorkoutState.PlaybackState and imported through its enclosing SensorWorkoutState. Using the binary name makes the code hard to read and is not how Java source names the type. I want every use in this package to refer to the playback state in the normal nested form. Behaviour must not change.

Right now each of these classes imports SensorWorkoutState$PlaybackState directly. They use that name in field types, constructor parameters, getPlaybackState, withPlaybackState, and in enum constant references such as PLAY and PAUSE. The $ form is the JVM binary name of a nested type. Java source normally writes it as SensorWorkoutState.PlaybackState. Spelling it the binary way is the root of the problem.

The fix is to import SensorWorkoutState, the enclosing type, and write PlaybackState qualified through it everywhere. The other option is to import the nested type itself, as SensorWorkoutState.PlaybackState, and use the bare PlaybackState. That reads shorter, but it hides which state machine the enum belongs to. Several files here also deal with WorkoutStatus, so keeping the enclosing name reads more clearly. I'll apply the same choice in every file so the package stays consistent.

The change has to go through the whole set of files together. ActiveWorkoutItem declares getPlaybackState and withPlaybackState, so the interface and every implementor must agree on the type: WorkoutStatePace, WorkoutStateSpeed and SensorWorkoutItem. WorkoutViewModel holds a playbackState field initialised to PLAY. StatusToStateCoroutine maps WorkoutStatus values to PLAY and PAUSE. Other places in the project probably still use the $ spelling, and I need to search for every remaining occurrence so none is missed. This is a pure renaming of how the type is written. Constructor bodies, the defaultsMask logic (bit 8 for GPS, bit 32 for duration in the pace and speed items) and the Rg.k_2.f null checks all stay as they are.

There is no new behaviour to test. The main check is that the package compiles with the interface and its implementations still lining up. The existing behaviour should stay pinned down. A test can confirm that withPlaybackState returns a copy carrying the new state with the other fields kept. It can also confirm that the default-mask constructors still produce "00:00:00" and "-" where they did before.